The RPC client session exceptions, such as RpcClientSessionInvocationException, are still tied to de.galberex.base.UnexpectedException. That holds for their restore constructors and for the way they register their restore factories. Everything else they use already lives in de.galberex.pb. They should use the pb exception base type instead, so that these exceptions can still be restored from a PbStore under one consistent hierarchy.

Today RpcClientSessionInvocationException imports de.galberex.base.UnexpectedException. Its protected restore constructor takes a PbOptional<UnexpectedException> as the cause. Its Friend.startup calls UnexpectedException.registerRestoreFactory with RESTORE_FACTORY, and its Friend.shutdown calls UnexpectedException.deregisterRestoreFactory with the class. The other collaborators, PbRestoreThrowableFactory, PbStore, PbRestoreOptions and PbRestorationException, come from the pb package, so the base-package type is the odd one out. I'll switch the import to de.galberex.pb.PbException, change the constructor's cause type to PbOptional<PbException>, and register and deregister through PbException.

The constructor passes its arguments straight to super. That only compiles once RpcClientSessionException accepts PbOptional<PbException>, so that parent and its other subclasses have to move together: the conflict, internal-server, protocol, channel-session-end and status-code exceptions, plus FileReplicationException, which extends UnexpectedException directly. Doing only this one class is not an option. Registration must go to the same registry that restore looks up in, or restoration fails quietly.

The @see tag still refers to UnexpectedException#restore. I probably need to check whether it still resolves or should point at PbException. A test should register via startup, store an instance with a cause, restore it, check that the type, message, cause and stack trace match, and confirm that shutdown removes the factory.